Several view models, including RecoverPasswordViewModel, hold visibility state as raw integers such as 8 and 0, with comments explaining that they mean gone and visible. This is hard to read and easy to get wrong. The view models, and the fragment that checks one of these values, should use Android's named visibility constants, and their behaviour should stay exactly as it is.

In RecoverPasswordViewModel, showProgressBar starts at 8. resetForm sets it back to 8. requestChangePassword posts 0 before it executes the use case, and both handleRequestChangePassword and handleFailure post 8 again. A comment exists partly to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear. The cause is just missing vocabulary: the values are Android's visibility codes, so I import android.view.View and use View.GONE and View.VISIBLE. That keeps the MutableLiveData<Int> type and whatever binding consumes it unchanged. I considered wrapping the state in a Boolean or an enum. That would force changes in layouts and observers for no behavioural gain, so I keep the Int and only rename the values. The comment shrinks to the part that still carries meaning: both handlers hide the spinner again.

The same literals appear in Register2ViewModel, for showProgressBar and selectedTeamVisibility, and in PlayerListViewModel, for showEmptyData, including the conditional expression and the network-failure path. PlayerListViewModel needs the View import too. PlayerFragment compares noListResult to 0, so that comparison becomes View.VISIBLE, and its comment is reworded to match. Because the constants equal the old literals, nothing should change at runtime. A test only needs to pin that showProgressBar is View.VISIBLE after a request starts and View.GONE after success, after failure and after resetForm.